The hybrid web fragment has several small robustness problems. Reading a JavaScript asset never closes the stream it opens. The title refresh can crash when the WebView reports a null title, because the URL is checked against the title before the title is checked for emptiness. The menu-fragment flag keeps whatever value it had when the argument bundle lacks the key. On Android 5.0 and later, http subresources on https pages are always loaded. I want the stream released, the title check to tolerate a missing title, the flag settled from the arguments alone, and the platform's compatibility mixed-content behaviour used.

Several small defects need fixing together. In `readJs` the `InputStream` from `am.open(path)` is declared inside the try block and never closed. Each call leaks an asset handle, and on the exception path the reference cannot even be reached. I'll declare it before the try and close it in a finally block guarded by a null check, because `open` itself can throw. The close sits in its own try/catch so a failing close doesn't hide the result. I'm keeping the existing behaviour of returning an empty string on an `IOException`.

In the title update, `webView.getUrl().contains(title)` runs before `TextUtils.isEmpty(title)`. `WebView.getTitle()` can return null, and `String.contains(null)` throws a NullPointerException. Moving the emptiness check ahead of `contains` lets short-circuit evaluation skip the call. When both checks run, the result is the same as before.

For `isMenuFragment`, the current code assigns only when `fragmentArguments` is non-null and contains the key. Otherwise the field keeps whatever it held before. I'd rather compute it directly: false when the bundle is null, otherwise `getBoolean("bundle_key_menu_fragment", false)`. This changes behaviour in two cases: a null bundle or a missing key now resets the flag to false. I should check that nothing sets `isMenuFragment` earlier and relies on it surviving this path.

On API 21 and above I'm switching `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows the platform's compatibility rules. Some http resources on https pages may then stop loading, so the hybrid pages we serve need a check. Cookie handling is unchanged.

Tests should cover three things. The stream from `readJs` is closed on both success and failure. A null or empty title neither crashes nor calls `setTitle`. The menu flag is false for a null bundle or a missing key, and it follows the stored boolean when the key is present.